The ticket classes still depend on helpers with unclear names: a range type `c_2` from `app.range` and a list builder `l_2.e` from `vb`. They also use accessor functions and a `picture` field that no longer match the shared `Ticket` and `Question` model. Ticket 8 of the 102_7x course and the other raw ticket classes should build against the model as it now stands, using ordinary Kotlin ranges and lists. The content must not change: the same titles, ids, question ranges and answers. The goal is readable code that compiles without the unclear helper packages.

At present `TicketOn_102_7x08` declares `questionIds` as a `c_2` built from 1 and 10. It overrides `getTitle()` to return "Билет 8" and `getId()` to return 8. Each of its ten question builders sets `question.picture = ""` and fills `question.answers` through `l_2.e(...)`. The companion object has no body. What `c_2` and `l_2.e` do is unclear from their names. The surrounding code only tells me that one is a range of question ids and the other produces the answer list.

The model this class extends has probably moved on. `Ticket` appears to expose `id` and `title` as properties now, and `questionIds` as an `IntRange`. `Question` calls its image field `image` instead of `picture`. The sibling tickets I'm updating show the same shape: `override val id`, `override val title`, and `IntRange` for the question ids. I still need to check the base classes to confirm this before relying on it. As things stand, this file overrides members that don't match. The fix is to conform to the model, not to add shims around the old names.

For the range I'll use `IntRange(1, 10)`, and for the lists `listOf(...)`. Both come from the standard library, and that removes the dependency on the unclear packages. I could keep a local wrapper or alias named `c_2` so fewer lines move, but that keeps the unreadable name alive and ties every ticket to a helper package for no gain. `id` and `title` become properties with getters that return the same literals. I keep the getter bodies instead of plain initialisers so the values stay exactly as they are and the edit stays mechanical. `companion object` becomes `companion object {}`, which behaves the same. The explicit imports of `kotlin.ranges.IntRange` and `kotlin.collections.listOf` are redundant, since both are default imports. They do no harm and match the sibling files.

The one semantic risk is the bounds. `IntRange(1, 10)` is inclusive at both ends. The doc comment says the value is built from the same bounds `getQuestion` accepts, and the class has builders for question ids 1 through 10. So the inclusive range is the intended set, assuming `c_2(1, 10)` was also read as inclusive. If it wasn't, the number of questions the app offers would change, so that is worth checking where `questionIds` is consumed. Answer counts vary: question 6 has five answers and questions 3 and 10 have three. `listOf` has no fixed arity, so that carries over unchanged. The `&nbsp;` entities in the texts of questions 8 and 10 stay untouched.

Beyond this file, every other raw ticket needs the same treatment. Some use a `private val` range behind a `questionIds` getter, and some have the older `correct =` argument name on `Answer` that must become `isCorrect`. Any code that still calls `getTitle()`, `getId()` or reads `picture` will also need updating. That call-site audit is probably the larger part of the work. The comments in this file that mention `getTitle` now refer to a property, and I may want to reword them.

A test should pin down, for this ticket, that `id` is 8 and `title` is "Билет 8". It should check that `questionIds` contains exactly 1 through 10 and that `getQuestion` succeeds for each of them. It should also check that every question has exactly one answer with `isCorrect` set, as the comments promise, that question 6 keeps five answers, and that `image` is empty throughout.